UserDetailFragment still looks up several views by raw integer resource IDs instead of R.id constants: the follow count layout, section title text, section pane, the translate icon and the band cell image. Anyone reading the code cannot tell which view each number refers to. Any change to the resource table silently breaks these lookups and shows up only at runtime as a null or wrong view. These lookups should resolve through named R.id references, like the neighbouring code already does, so the fragment stays readable and stays correct when resources are regenerated.

In UserDetailFragment most lookups already go through R, for example R.id.text_follower, R.id.count_follow and R.id.layout_title. A handful still pass bare integers to findViewById: 2131624759 for followCountLayout, 2131624630 for the section title TextView in three places, 2131625052 for the section content pane in two places, 2131625369 for translateImageView, and 2131624312 for the band cell's ScaleImageView. These numbers only match today's generated R values. Any added or removed resource can shift them, and the casts to LinearLayout, TextView or ImageView would then fail or bind the wrong view.

I'll map each integer to its current named constant and substitute it in place. That gives R.id.layout_follow, R.id.item_layout, R.id.user_detail_fragment, R.id.kisekaeIconView and R.id.image_id_2. The sibling fragments (MyboardDetailFragment, BasePageFragment, MyBoardFragmentFactory) are getting the same treatment for their findViewById, @InjectView and inflate calls. Following that keeps the code base consistent. I could have added local constants instead, but that keeps the fragility and adds nothing over the generated R class. Some of the resolved names are unclear for what they hold: a title TextView named item_layout, a pane named user_detail_fragment, an icon named kisekaeIconView. I'm keeping whatever name the integer resolves to rather than renaming resources. Renaming would touch layouts, and possibly other users of those IDs, for no change in behaviour. Still, I need to check that each name truly exists in the layout being searched: item_section_grid for the section lookups, cell_band for the band cell, and the user detail layouts for the follow views.

The follow and follower views are null-checked later because they may be absent from whichever layout was inflated. That tolerance has to stay, since layout_follow may not be in every variant. The other lookups are dereferenced straight away, so a wrong constant would crash. Other files in the project probably still carry literal IDs too, and they deserve the same sweep. This file needs no new import if R is already resolvable here, but that's worth confirming.

Behaviour should be identical, so a test should pin that down rather than anything new. The user detail screen should inflate without crashing. The myboard and request section titles should show their strings. Tapping the section pane and the translate icon should fire their listeners. The band grid cells should show images. The follow count layout should be found or stay null as before.